When a page asks for a new window, such as a target=_blank link or a window.open call, the app hands WebView a fresh child view in every branch of onCreateWindow, but that child is never put on screen. So the link the popup is meant to show never reaches the user, and tapping it appears to do nothing. Popup links should instead open in the app's custom tab, the same way other external links are shown. This should work in every branch where a child window is created, so that no popup link is silently lost.

Today every branch of onCreateWindow follows the same steps. It builds a new WebView from the parent's context and gives it a plain WebChromeClient. It sets the child on the WebViewTransport carried in resultMsg.obj, sends the message, and returns true. The child gets no WebViewClient and is never added to any layout. WebView then loads the popup's URL into a view nobody can see, so the navigation is effectively swallowed. There are five such branches, and all of them share the problem.

The fix I want is to intercept the child's navigation and send it to the custom tab. CustomWebViewClient already switches on a kind to decide both its behaviour and the type its host is cast to, so I am adding kind 7. Its host is the o.b_2 custom-tab object, and for that kind the URL-loading switch calls a().D with the view's context and the parsed URL, then returns true so the child never loads the page itself. On the chrome-client side, each branch then sets new CustomWebViewClient(customTabs, 7) on the child before handing it to the transport. I still need to confirm that customTabs here really holds an o.b_2, because the cast in kind 7 depends on it. Kind 1, which just loads the URL in the view, is no use, because the child stays off screen. I also considered opening the URL from view.getHitTestResult().getExtra(), which the branches already log. I prefer the client route because that value probably does not reflect windows opened from script, while the child's own navigation always carries the real target. I am leaving the five branches as they are rather than merging them, so this change stays small.

The client has to be set before sendToTarget, since the requesting WebView receives the child and starts navigating it once the message is delivered. I also expect the popup's first load to go through the URL-loading callback that kind 7 handles. That is probably true, but it needs a check on the devices we support. If the callback is skipped for the initial load, the tab would not open. The class comment in CustomWebViewClient gets kind 7 added to its list, and the javadoc here now says that the child is never shown.

A test should pin down that opening a new window from each of the five branches launches the custom tab with the popup's exact URL. It should also confirm that onCreateWindow still returns true and that the child view never renders the page itself.